On the My Presents screen, tapping a received or sent present opens a detail page that has no idea which item was tapped. The item's id is passed under an empty extra key. The detail pages should receive the tapped present's goodId so they can show the right item.

Right now MyPresentReceiveAdapter builds every detail intent with putExtra("", dataBean.getGoodId()). That covers the row's first click handler, which always opens PresentDetailActivity. It also covers both branches of the second handler: received rows open MyPersentDetailActivity and sent rows open PresentDetailActivity. Nothing sensible reads an empty key, so the detail screens can't get the id. The fix is to use the key "goodId" in all three places. I still need to check that PresentDetailActivity and MyPersentDetailActivity read the same "goodId" name. I could instead make the activities read the blank key, but that would keep an unclear, fragile name, so I'll change the writers.

A related gap is in MyPresentSendFragment, which shares this adapter in send mode. It only sets up pull-to-refresh and never starts a refresh. That means the sent list stays empty until the user pulls. It should call onRefresh once after setup. The test should open My Presents, wait until both tabs have rows without pulling, then tap a received row and check MyPersentDetailActivity's "goodId" string extra. It should then tap a sent row and check PresentDetailActivity's.